On the key mapping page, a user can bind a hardware key such as F5 to "clear background apps". Pressing that key today does nothing, because the key handler doesn't recognise that action and lets the event fall through. The mapped key should do what the launcher's task manager clean does: close the background apps and show the usual feedback toast. That includes the "nothing to clean" message when no apps were opened from the launcher. Users who map this key expect it to work like the other mapped actions, such as fullscreen.

The key dispatch in ViewUtils3 switches on the KeyExtInfo event type and handles cases like FULLSCREEN by posting an event and returning true. CLEAR_BACKGROUND_APP has no case, so it falls to default and returns false. The event is not consumed, and no cleaning happens. The fix is to add a case that calls TaskManager.getInstance().clean() and returns true. That reuses the same clean path the launcher already uses, so the toasts and behaviour match, rather than writing a second cleanup routine inside the key handler.

One edge case is the state where nothing has been launched from the launcher. clean() should then show the task_manager_clean_non toast, and that is the easiest outcome to check in a test, since it needs no real processes. The key should still be consumed in that case.

For the test in AppTasksTest, I register the mapping with ViewUtils3.refresh using a KeyExtInfo for KEYCODE_F5 and CLEAR_BACKGROUND_APP. I set up MainActivity, settle with AppDrawerTest.settle, and build an AccessService. Then I assert that onKeyEvent on an F5 ACTION_DOWN returns true. After idling the main looper, I assert that the latest toast from ShadowToast is the clean-none string. The mapping state is static, so reset() must call ViewUtils3.refresh(List.of()) to keep the F5 binding from leaking into other tests. The test needs new imports for assertTrue, KeyEvent, AccessService, KeyExtInfo, ShadowToast, ViewUtils3 and List.